When the app updates to a new database version, tables that the new version brings are never created. The upgrade empties the data tables and then runs the normal table creation again. That fails on the first table that already exists, so the error is only logged and later tables and the default version and tutorial rows are skipped. The groups table is also never created, even on a fresh install. An upgrade should add whatever tables are missing and keep the user's saved times and the version row. The appointment category DAO should also be keyed by its String name.

Today `onCreate` calls `TableUtils.createTable` for each entity class inside one try block, then inserts a `Version` row with id 1 and version 0 and a `Tutorial` row with id 1. `onUpgrade` calls `emptyTablesForUpdate()` and then calls `onCreate` again. Its own comment says what goes wrong. The first `createTable` hits a table that already exists and throws. The `SQLException` is caught and logged, and nothing after it runs. So any table a newer schema adds stays missing, and the code that depends on it fails later in ways that are hard to trace. I also notice that `Group` is missing from the creation list entirely, even though `groupDao` and `getGroupDao()` exist. A fresh install therefore has no groups table at all.

The least invasive fix is to make `onCreate` idempotent. I switch every call to `TableUtils.createTableIfNotExists` and add `Group.class` to the list. That way the same method serves a first install and an upgrade. For the default rows I use `createIfNotExists` on the version and tutorial DAOs. This matters because the version row survives `emptyTablesForUpdate`. A plain `create` with id 1 would fail on the duplicate key. Replacing the row would instead reset the stored data version to 0. `createIfNotExists` looks the row up by id and leaves an existing one alone.

I considered two other options. One is to drop and recreate every table on upgrade. That would throw away the rows `emptyTablesForUpdate` is deliberately keeping, such as the user's saved timetable entries, and the version row. The other is a per-version migration ladder. That is more code than this app needs, when the schema only grows by whole tables. I keep the single try block and the log-only error handling, and I update the comment to say so honestly. A real failure on one table still skips the later ones. I'm not trying to change that here.

Separately, `AppointmentCategory`'s id is a String name, but the DAO is declared `Dao<AppointmentCategory, Integer>`. The Javadoc on the getter even admits the mismatch. I change the field and `getAppointmentCategoryDao()` to use `String` and drop that note. The builder class also keeps its own `Dao<AppointmentCategory, Integer>` field, so that has to become `String` too. Any caller that passes an Integer to `queryForId` or stores the DAO in an Integer-typed variable will stop compiling. I still need to search the project for those and fix them.

One edge case is what `emptyTablesForUpdate` actually clears. If it clears a table whose default row `onCreate` inserts, `createIfNotExists` simply re-adds it, which is fine. The only rows that should come back from `onCreate` are the ones with the fixed id 1. I should also be aware that `createTableIfNotExists` does not alter existing tables. A new column on an existing entity would still need separate handling. That is outside this change.

Tests should pin down the upgrade path directly. After the import, `getGroupDao().countOf()` should be 0, which proves the groups table exists on a fresh build. In a second test I save an appointment through `UserService.toggleAppointment` and drop the `Group` table. Then I call `onUpgrade` from 6 to 7. Afterwards the group count should be 0 without throwing. Events should be emptied to 0, the saved timetable link should remain at 1, and `getVersionDao().queryForId(1).getVersion()` should still read 1 rather than being reset.